The onCreate setup in ActivityFirebaseData contains calls whose results are thrown away. It fetches the policy string and looks up the content view, and neither is used. This is dead clutter that makes the dialog setup harder to read. The cleanup should leave the dialog's behaviour unchanged.

In onCreate, the activity calls getResources().getString(R.string.policy) and drops the result. Later it calls dialog.findViewById(R.id.content) and drops that result too. Neither value is stored or used, so the policy text is never placed in this dialog's content view. ActivitySignup works differently: it does set the policy string into R.id.content. The two calls here only look like setup. Other activities have the same kind of leftover statements, and the same tidy-up is going on there.

I considered wiring the policy text into the content view so it matches ActivitySignup. That would change what users see, though, and the aim here is only to remove noise. So I simply delete both statements. String lookup and view lookup have no side effects, so behaviour stays the same. The close listener, the hidden bt_more button and the non-cancelable dialog are unaffected. A check that the dialog still shows and still closes through bt_close is enough.